CommonUtils has turned into a grab-bag. Beside the few helpers people actually call, it holds translation-animator setup, canvas reorder-barrier reflection, layout suppression, coroutine job and context plumbing, path transformation, range and label helpers, and a set of atomic swap and compare-and-set wrappers. It also carries a Play Services telemetry Feature and a shared cache holder. All of this makes the class hard to read and ties it to dependencies it has no reason to know about. I want the class cut back to the helpers still in use, with those helpers behaving exactly as they do now.

Today CommonUtils mixes several unrelated concerns. createTranslationAnimator reads the transition_position tag and positions a view, and it can return null. setReorderBarrier branches on SDK level and falls back to reflective Canvas lookups guarded by methodLookedUp. setSuppressLayout flips fallbackRequired after a NoSuchMethodError. createAnimatedNode, withDefaultContext and mergeContexts deal with Job, DeferredJob and CoroutineContext. transformBounds rebuilds a TransformedPath. There are also small helpers: getResourceName, createRange and formatLabel. Finally, a cluster of instance methods (swapFirstState, swapSecondState, lazySetNext, lazySetThread, casState, casValue, casNext) wraps AtomicRefs. The static fields sharedState, EMPTY_HOLDER, telemetryFeature and telemetryFeatures sit next to these.

The problem is not that any one of these misbehaves. They probably have no remaining callers, and they drag in types the rest of the class never touches. The Feature import from Play Services exists only for the telemetry constants. The atomic wrappers are instance methods on an abstract class that is otherwise a static utility holder, which is odd in itself. Keeping them means every reader has to work out which parts matter. It also means changes to those other types ripple into this file.

My approach is plain deletion rather than moving these helpers into their own classes. The code already shows the alternative: I could split the canvas, transition and coroutine pieces into dedicated utilities. That only makes sense if something still calls them. Before deleting each one, I need to search the whole project for references to it. That covers the static methods and fields, and also the instance cas and swap methods, since something may subclass CommonUtils and call them. Any method that turns out to be live stays or moves instead. Once the telemetry constants are gone, I can drop the Feature import. The other imports used by the deleted bodies, such as ObjectAnimator, PropertyValuesHolder, Build and InvocationTargetException, probably become unused too and need a look. Method itself is still needed for getDeferredMethod.

Some edge cases need care. The fields reorderBarrierMethod, inorderBarrierMethod, methodLookedUp and fallbackRequired stay declared even though the code that used them is going. I am leaving them in place and not touching their initial values, because something elsewhere might read them; whether they can go later needs its own check. The static initializer that forces the low bits of bitMasks is untouched. So are EMPTY_INT_ARRAY, EMPTY_OBJECT_ARRAY, distance, getViewResourceName and the logging helpers gated by loggingEnabled. Removing EMPTY_HOLDER also removes its construction of a SharedCacheState during class initialization, so any side effect of that constructor goes away. That is worth confirming. The removal leaves runs of blank lines behind, which I can tidy now or later without affecting behaviour.

Nothing else should need to change if the reference search comes back clean. If it finds a caller, for example of getResourceName or setSuppressLayout, that caller decides whether I keep the method. I should not rewrite the caller to fit the deletion.

For tests, the main guarantee is that the project still compiles with these members gone. Beyond that, tests should pin down the behaviour that remains. distance should return the same values as before. getViewResourceName should behave as it does now for a view with and without an id. The log helpers should write nothing while loggingEnabled is false. The bitMasks initializer should still leave the low eight bits of the first mask set.